The coroutine body that shows the VPN state-change interstitial and then runs its follow-up is built on an unclear base type (`e6.i_2`). It also takes its completion as an unclear type (`c6.e_2`). Several sibling ad and UI coroutine bodies have the same shape. I want all of them on the standard Kotlin coroutine base class and `Continuation` type. The goal is code that is readable, type-checks against the normal coroutine machinery, and is consistent across the codebase. Behaviour must stay exactly as it is.

VpnStateInterAdCoroutine extends `e6.i_2` and implements `Function2`. Its constructor stores the activity, flags and message and calls `super(2, completion)` with a `c6.e_2` completion. `create` returns a fresh instance typed as `c6.e_2`. `invoke` casts the incoming completion to `c6.e_2`, builds a new instance through `create`, and runs `invokeSuspend` with `Unit`. It ignores whatever that call returns and always hands back `Unit`. The problem is only the types. The base class and the continuation type have names that say nothing, even though the class is plainly a suspend lambda of arity 2. ShowInterstitialAdAction, LoadNativeAdAction, SetTrueCoroutine, RateUsEffectLambda and LifecycleNativeAdAction follow the same pattern, so they get the same treatment.

I plan to switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and type every completion as `kotlin.coroutines.Continuation`. That covers the constructor parameter, the `create` signature and return, and the cast in `invoke`. I don't want a thin adapter or alias around the old types. `create` is an override, so its signature has to match the base class exactly. Changing a class's superclass without its `create` signature would leave overrides that no longer line up. The arity of 2 passed to super stays, as do the fields and the always-`Unit` result. Any code that constructs these classes with a `c6.e_2` still needs a look, probably where they are launched. A test should pin down a few things. `create` must return a new instance carrying the same activity, flags and message. `invoke` must run the follow-up exactly once per call. `invoke` must return `Unit`.